Our UI tests "click" views by calling their click listener directly. That succeeds even when the view is off-screen, hidden, disabled or covered. Tests should tap views the way a user's finger does, so a broken touch path fails the test.

In the image preview test, the list is scrolled to position 2 and laid out. Then the row at adapter position 2 gets `performClick()`. That call only runs the click listener. It never checks whether the row is actually on screen where a touch would land, or whether touch handling reaches it. The test would still pass if the row sat outside the list's bounds or something swallowed the touch. The same `performClick()` pattern runs through many tests: banners, top bars, share sheets, dialogs, adapters and the settings rows.

I'll route these through a shared tap helper. It probably sends a real down/up gesture at the view's on-screen location, so every test exercises the same input path. In this test the scroll and `layOut(list)` already come before the tap, which matters because a tap needs real coordinates. I'm keeping the existing assertions: `tapped` equals `[1]` and that item is `b.png`. The test should show that a genuine tap on the scrolled-in row still reports that position. Elsewhere, `Screens` needs to scroll rows into a laid-out window before tapping, rather than measuring the list at a fixed size.